The byte-array utility class is still called ByteArrays2. That trailing "2" carries no meaning, and it makes callers read as though some other ByteArrays exists. The class should be renamed to plain ByteArrays, and every place that uses it, in main code and tests, should refer to the new name. Behaviour must stay exactly the same.

The helper class ByteArrays2 holds the static byte-array routines the code base leans on: decodeTwoPart, copyRange, toHex, hexToBytes, joinArrays, concatArrays, truncate, areEqual, nestedArraysEqual, computeHash, copy and LINE_SEPARATOR. I am renaming the class itself to ByteArrays. After that, every reference has to follow, or the build breaks. In KeyFactory2 that means the three decodeTwoPart calls that split W, or the public-key point, into its two affine coordinates. DomainParamCodec, the key classes, the ASN.1 value types, the algorithm-params classes and the tests all need the same edit. ASN1Test also imports the class from com.rsa.cryptoj.cms by name.

I am doing a pure rename with no wrapper. I could keep a deprecated ByteArrays2 that forwards to the new class, but that would leave the meaningless name available to new code. Since every caller is in this project, I can update them all together. I still need to check that no reflective or string-based lookup uses the old class name and that no other class is already named ByteArrays in that package. Nothing about behaviour changes, so the existing tests should pass unchanged once the build compiles.